The play tests need tidying, and one behaviour has no test at all. Each test class carries its own copies of the same helpers: one reads stored preferences, one taps an actor at its centre. Several tests act on a level as soon as it opens, before it has settled. The easy-mode test proves white bricks by loading a separate test SVG instead of checking the level actually played. The saved-game expiry test reads the wall clock directly rather than the game's own time source. Nothing checks that a ball striking a side wall at a shallow angle bounces back and keeps its vertical speed.

Today this test class has its own `prefs(name)`, which opens the Robolectric application's shared preferences under the "brik" prefix. It also has `touchActor(a)`, which works out an actor's stage-space centre, touches there and runs 30 frames. The shared base test's `tap(String)` does the same centre-and-touch sequence inline, and other test classes keep their own preference helpers built on Gdx `Preferences`. I am moving both helpers into the base class, as `prefs` and an overload `tap(Actor)`. `tap(String)` can then delegate to it. Here every `touchActor` call becomes `tap(...)`, and the local copies, along with the `Vector2` and `RuntimeEnvironment` imports, can go. One concern is overload resolution. `tap(named("resume"))` passes an `Actor`, `tap(sound)` passes an `MaOption`, and a string literal still selects the `String` version, so nothing becomes ambiguous.

The problem probably comes from tests that start poking the paddle, the hints or the ball right after `play("l1")` or `tap("startlevel")`. At that point the level may still be animating in. Rather than scatter extra `frame(n)` calls, I am adding a single "let the level settle" step after each level start in the start, tutorial, options and save/resume tests. Its exact definition still needs a look to be sure it only advances frames and does not change state.

For the easy-mode test, the current version loads "levels-test/white.svg" into `MaFileCache` and calls `loadSVGScreen` into `grFirst`. It then checks that the brick count grows by two in easy mode and stays the same in normal mode. That tests the loader on a synthetic file, not what a player sees. I am folding the two modes into a loop over `m`. It checks the mode, the background ("back-11.jpg" versus "back-7.jpg"), the star visibility, the high score text and the paddle size, and the paddle width only in easy mode. It then counts bricks of type -9 already present in l1, asserting alpha 0.6 on each, and expects 2 in easy mode and 0 in normal. This relies on l1 itself containing two white bricks that only appear in easy mode, which I should confirm against the level file. The `svg()` helper stays for other uses.

The new wall test should pin down the shallow-angle bounce. After the usual begin, play, settle and launch, it places the ball at (60, 600) and calls `physPredate(MaPhys.multiplier)`, probably so the physics body follows the new actor position instead of snapping back. It then sets the linear velocity to (-25, 10). The test waits at most 20 frames for the x velocity to turn positive, then asserts the y velocity is still 10 within a tolerance of 1. That tolerance leaves room for small restitution or friction effects but catches a bounce that kills or flips the vertical motion. The 60-pixel start keeps the ball near the left wall, so 20 frames should be plenty.

In the save/resume test, the "stale save" timestamp uses `System.currentTimeMillis() / 1000`. I am switching it to `MaApp.getUnixtime()`, so the 25-hour offset is measured on the same clock the game uses to decide whether a save has expired.

Other test classes change with this too. The shop and menu tests drop their Gdx-based `pref` and `prefs` helpers and switch to the shared `SharedPreferences` one, using `getInt` with an explicit default and `edit()...commit()` for writes. The shop test's `start` also delegates device setup to the device base class.